The essence list sometimes shows the wrong cover image after fast scrolling, because recycled rows keep an earlier item's picture. It also crashes when a post has no contents. Each row should show only its own cover, and empty posts should display blank text without crashing.

In the bind method the adapter clears itemCover with setImageBitmap(null), resets its layout params, and then loops over the contents to pick the first one with an image as the cover. The image loads asynchronously through ImageLoader. When a ViewHolder is recycled, a load started for an earlier position can still be pending. Clearing the bitmap does not stop that load, so when it finishes it writes the old image into the reused view. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.itemCover) before clearing, so any pending load tied to that ImageView is dropped. Tagging views with the URL and checking the tag on completion would also work, but cancelling is simpler and uses what the library already provides.

The second problem is that itemContent is set from getContentsList().get(0).getDesc() with no check, which throws when the list is empty. I'll set an empty string in that case. This only guards against an empty list. If getContentsList() can return null it still needs a look, along with what the cover loop does then. A test should bind an item with an empty contents list, and should rebind a recycled holder while a load is pending and confirm the old image never appears.